The navigation test for the download deep link (a `download?cid=…&date=…` URL) checks too little. Today it only confirms that the new-order screen opens for the right title and that the issue eventually shows up in the library catalog. It does not check that the user can actually start reading. The real flow goes further: the issue downloads, a time-limited licence notice appears, and confirming it opens the issue in the page view. The test should cover that whole path so that a regression anywhere between the download and the reader is caught.

Right now the test binds the download service, sends the intent, and checks that the last entry on `main.dialogRouter`'s backstack is a `NewOrderFragment` carrying cid 1001. It then waits until `myLibraryCatalog.findItem("1001", date)` returns something non-null. That only shows a catalog entry exists. It says nothing about pages being ready, and nothing about the reader opening. The test name, "orders and downloads", matches that narrow scope. I want the name to describe the full journey instead: download, then open.

To get there, the test has to go through the same steps a user does. The download probably depends on connectivity policy, so I'll put the app on Wi-Fi through `ReaderServerRule.onWifi(app)` to keep the download from being held back. Next I wait for the licence notice, which I detect as the latest `ShadowDialog` being a showing appcompat `AlertDialog`. After that I wait for the catalog item to report `isSemiReady`, meaning its first pages have arrived, not merely that the item exists. Only then do I click the dialog's positive button. The order matters: if I press OK before the item is semi-ready, the app might not open the page view at all, and the test would fail intermittently.

To confirm the reader opened, I drain `shadowOf(main).nextStartedActivity` with `generateSequence` and check whether any started activity's component is `NewspaperView`. I keep taking entries until the reader turns up rather than taking just one entry, because other activities may have been started earlier and could sit ahead of the reader in the queue. Every wait goes through `ReaderServerRule.await` and calls `idle()` inside its loop, so the main looper keeps running while background work finishes.

The new imports are `DialogInterface`, appcompat `AlertDialog`, `NewspaperView`, and `ShadowDialog`. There are two things I still need to confirm. First, that the notice really is an appcompat `AlertDialog` and not the platform one, because otherwise the cast never matches and the wait times out. Second, that `onWifi` exists on the rule with that signature. Taken together, the test should pin down the link between the cid and the order, the appearance of the notice, semi-readiness of the downloaded item, and the reader launching once OK is pressed.